The generated serializer for CydeRioData, like its sibling serializers in app.model, does not line up with the kotlinx.serialization library it is meant to plug into. It imports the descriptor, encoder, decoder and GeneratedSerializer types from packages with unclear names. It calls encoder and decoder methods by short letters. It also overrides a no-op method that is not part of the library's interface. As a result it cannot be built or used against the real runtime. I want these serializers to target the standard kotlinx.serialization API, with encoding and decoding behaving exactly as they do today.

Right now CydeRioDataSerializer imports SerialDescriptor from app.util2, the composite encoder and decoder from app.serialization.encoding, and GeneratedSerializer from nk. Inside, serialize writes the categories list through output.o. deserialize reads it through input.Z and gets element indices through input.W. There is also an override of c() that returns nothing and does nothing. The class already uses real kotlinx types elsewhere: UnknownFieldException, PluginGeneratedSerialDescriptor, KSerializer. The mismatch is therefore partial, and the fix is to point everything at one library.

I will switch the imports to kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, and kotlinx.serialization.internal.GeneratedSerializer. The letter calls become encodeSerializableElement, decodeSerializableElement and decodeElementIndex, keeping the same arguments. I could just delete c() or keep an empty stub. I won't, because the library interface declares typeParametersSerializers, and I'd rather satisfy it explicitly than lean on interface defaults from Java. Delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) keeps whatever the library considers the default for a non-generic class.

This serializer also reads the element serializer array from the data class. I'm referencing it as CydeRioData.categorySerializers rather than $childSerializers, so CydeRioData itself needs a look to make sure that static field exists under that name. The sibling serializers (CydeRioCategoryData, PermissionSettingData, ExhibitionBrandData and others) still use $childSerializers and get the same import, method-name and typeParametersSerializers treatment. serialize, deserialize and childSerializers must all use the same array element, so encoding and the descriptor keep agreeing.

The decoding logic itself stays as it is, and I want to keep its edge cases intact. The sequential path reads element 0 directly, passing null as the previous value, and sets seenFields to 1. In the loop, -1 ends reading, and if categories never arrived seenFields stays 0 so the data-class constructor's required check fails. A repeated index 0 replaces the earlier list, passing the previous value in, while the bit stays set. Any other index is rejected, probably via UnknownFieldException given the import.

A test should round-trip a CydeRioData with a few categories through a format such as JSON. It should then check four failure and edge cases: a payload missing categories fails, a payload repeating the key keeps the last list, an unexpected field in a strict decoder is rejected, and a sequential decoder still works. It should also confirm that typeParametersSerializers returns the library default, probably an empty array, and that childSerializers returns the same instance serialize uses.